Several of the newer screens report user actions through the shared action reporter using method names it does not have: reportAction, reportClick, reportPageView, reportCardClick, reportChannelClick, reportShare, logCardAction and similar. Those calls do not resolve, so the screens cannot report clicks, page views, shares, channel and push actions at all. The reporter should accept these names and record exactly the same events, with the same fields, as the existing entry points already do. Screens written against the older names must keep working unchanged, and both sets of calls should land in the same reports.

Today the reporter exposes its events through entry points named after their shape or their code: reportActionPage, reportActionId, reportActionIdPage, reportActionEntityType, reportValues3001, reportEntityPage, reportEntity701, reportDocUrl701, reportDocUrlValues, reportDocActionDetail, reportFourCodes, reportDocWord, reportChannelPushLog, reportTag802, reportGroupIdsPage, reportGroupIds and a few more. Each one builds a UserActionBuilder action and reports it. The newer screens call the same events by descriptive names, so what is missing is the vocabulary, not the behaviour.

I want each new name to be a thin static forwarder to the existing entry point. Renaming the old methods would break every screen that uses them. Copying their bodies would give two paths that drift apart. Forwarding keeps one implementation per event, so a page view reported through reportPageView is byte-for-byte the report that reportValues3001 produces. Several new names are pure synonyms. reportActionFrom, reportPageAction, reportClick(int, String) and the static report(int, String) all go to reportActionId, and four reportChannel variants go to reportDocWord. That duplication is deliberate, because each matches what some screen already calls. ActionLogger, which extends the reporter, gets its own small set of aliases in the same style, and DataManager gains the channel lookups those screens also expect.

A few forwarders fill in arguments the short forms leave out. reportAction(int) reports page 0. reportEntity passes card 0. The shorter reportChannelClick passes null values, and reportStockClick passes a null item, source doc id and values into reportDocWord. I need to check that reportDocWord and the builder accept those nulls. reportCardClick takes a NewsItem but the underlying call wants an Entity, so it converts through EntityMapper.toEntity and passes null when the item is null rather than throwing. reportAction(int, Entity) has no existing counterpart with that exact shape, so it builds the action directly with setActionMethod and setEntity. reportContentAction receives a docId but reportDocDetail is called without it. I should confirm whether reportDocDetail carries a doc id at all, or whether the screens calling this name expect it to be recorded.

Overloads need care. reportAction(int, int) and reportAction(int, Entity) differ in their second parameter type. The three reportClick forms differ in arity or in String versus int, so none of them is ambiguous. The static report(int, String) sits beside the instance report() that send() calls. Because the parameter lists differ, Java allows both. send() on the instance is only a synonym for report(), for callers that hold a built action and use the other verb.

Beyond this class, the screens that use these names have to compile against it, along with the ActionLogger and DataManager additions. I also need to read each call site's argument order against the forwarder. For example, logCardAction and reportItemClick pass page, card, item, groupId, groupFromId and actionId in that order to reportDocUrl701. A caller that swaps two Strings there would compile and still report wrong fields, so those sites need a look.

Tests should pin the forwarding. Each new name should produce the same reported action as its target when given the same arguments. The defaults should hold: page 0 for reportAction(int), card 0 for reportEntity, and nulls for the stock and short channel forms. reportCardClick with a null item should report a null entity without an exception. send() should queue exactly what report() queues.